The forgot-password bottom sheet no longer compiles against its view model. The view model now exposes validity state (email, Turkish ID, phone, MS number), the phone-mask flag and the phone-check flag as Kotlin properties rather than Java-style getter functions, and the sheet still calls the old getters. The sheet also attaches its email, MS, TC and MS-only text watchers under generic names that now belong to per-screen watcher classes. The sheet should build and behave exactly as before: same validation colouring, phone masking, birth-date rechecks and continue-button handling.

Right now BSForgotPassword reads its state through getter calls: isEmailValid(), isTurkishIDValid(), isPhoneValid() and isMsNumberValid() each return LiveData that it observes or writes, and isMaskUsed() and isPhoneCheckAction() return plain flags. The view model has been moved to Kotlin properties for these, so every such call breaks. The same reshaping is going on across other screens, and it is not one-directional. Some call sites go from function to property, as in the wallet payment base with isDomesticCard and isCurrencyOffer, and the award-flight screen, where setters become assignments. Others go the other way, such as isOverWeightFlow in the extra baggage screen. So I take each accessor as the view model now declares it, not by any general rule.

The fix in this sheet is mechanical, but I want the semantics to stay identical. Where the sheet writes viewModel.isPhoneValid.value = ..., the property has to still be a MutableLiveData, because both the birth-date watcher and mobilePhoneCheck publish through it. The comment says that publishing triggers the isPhoneValid observer, and that observer re-applies the mask and changes the continue button. If the property were narrowed to read-only LiveData, this would stop compiling, and I would have to route the write through the view model instead. I need to check the declared type. setPhoneCheckAction(false) stays a function call while isPhoneCheckAction becomes a property read. So I also need to check that the view model declares these so the explicit setter does not clash with a generated property setter of the same JVM name. Probably the flag has a private or absent setter.

The null-handling reads must keep their meaning. The TC path sends the validate-reset-password request only when isTurkishIDValid.value.getOrFalse() is true, so null counts as invalid. The date picker starts from isMsNumberValid.value.getOrTrue() and, for the Phone type, uses isPhoneValid.value.getOrTrue(), so null counts as valid there. Both helpers read .value, so swapping the receiver expression leaves the asymmetry untouched. The mask branch still re-masks only when the raw phone text length is exactly 10 once the mask is in use, and on every valid result before that. The afterTextChanged check still requires replacePhoneData(...).length == 10 together with the check-action flag.

For the watchers, the email, MS, TC and MS-only fields are wired to classes whose names are now scoped to this sheet. The constructors still take the binding and the sheet, so only the class references change. I still need to confirm that the new classes carry the same validation behaviour as the ones they replace, and that no other screen relied on the old names in a way that breaks.

I am not touching the observer bodies, the GradientDrawable shape setup, or the continue-button calls. Changing anything there would mix a behavioural change into what should be a pure API migration. The other screens have their own call-site updates, and I leave them to match their own view models.

A test should pin down several behaviours. Each validity LiveData drives the matching field's background when it emits. Writing to isPhoneValid from a birth-date change re-triggers masking at a raw length of 10 once the mask is in use. A null Turkish ID validity sends no request. A null MS or phone validity is treated as valid by the date picker. Typing into each watched field still reaches the corresponding validation.